In the withdrawal screen's dialogs, two Android calls use bare numbers where the framework defines named values: the soft-keyboard request uses the flag 1, and the loading dialog's key listener checks key code 4. This is hard to read and easy to break. Use the framework's named values instead, with no change in behavior.

Right now the dialog's onShow handler calls showSoftInput on the InputMethodManager with the literal 1. That value is InputMethodManager.SHOW_IMPLICIT, so the keyboard is asked for implicitly. The loading dialog's OnKeyListener returns true when the key code equals 4, which is KeyEvent.KEYCODE_BACK. That swallows the back key so the loading dialog can't be dismissed that way. Anyone reading this has to already know those numbers. A wrong digit would compile fine and quietly change behavior.

I'll swap each literal for its framework constant, SHOW_IMPLICIT and KEYCODE_BACK. Both resolve to the same values, so behavior stays identical. I'm not switching to SHOW_FORCED or reworking the back handling, because the aim is readability only. Nothing else needs to change. A quick manual check is enough: the keyboard should still appear when the input dialog shows, and pressing back during loading should still be consumed.